ViewBinder implements an interface with an unclear name, a_2, and exposes its work through a method named a(). That makes it awkward to use as an ordinary no-argument function and hard to read in tests. It should behave as a standard Kotlin zero-argument function so callers and tests read naturally.

Today ViewBinder implements a_2 and overrides a(), which switches on __SwitchCaseValue, casts target to the type that branch expects, and builds a binding. Codes 0 to 28 have their own branch, and anything else falls to the default SimSignalStrengthFragment branch. The name a_2 says nothing. The class already returns Object with no arguments, so the natural fit is Function0<Object>, with the method renamed to invoke(). I prefer that over keeping a private interface under a clearer name, because Kotlin callers can then use it directly as a lambda. The switch logic itself stays as it is, so behaviour is unchanged. I also need to update the import and the constructor doc comment, which names a() three times.

The tests in BindingsViewBinderTest call a() and use it as a method reference, so both calls must move to invoke(). Code 5 should still inflate FeatureBinding with viewPager and dotsIndicator resolved from the root. The missing-view case should still throw a NullPointerException with the same message. Any other callers of a() probably need the same rename, which still needs a look across the project.